The activities subclass a shared BaseActivity, but each uses different names for the same hooks. Titles are set through setupTitle, initTitle and friends, and liveness is checked through isActivityAlive, isOwnerAlive and others. I want one consistent set of BaseActivity names used everywhere. That makes subclasses predictable and their overrides line up with the base class.

In this invite activity, the background task overrides isActivityAlive(), which returns BaseActivity.isAlive(activity). onPostExecute checks that method before it puts the error under "own_post_error_key" and delivers the result. The title override is setupTitle(). It calls super, sets "Пригласить в сообщество" through setTitleText and then calls updateTitleBar(). Sibling activities spell all of these differently, so the base hooks are being renamed. The task check becomes isActivityAvailable, the title hook becomes updateTitle, the title setter becomes setActionBarTitle, and the follow-up call becomes refreshOptionsMenu. I rename the overrides and their call sites to match.

I keep the behaviour as it is. The liveness check still delegates to BaseActivity.isAlive. The transport-error key is still put only when errorMessage is non-empty. The title text stays the same. The renamed methods are overrides, so I need to check that BaseActivity and the task base class declare exactly these names. If they don't, the @Override annotation makes the build fail rather than leaving an orphan method, so the liveness guard or the title setup cannot silently stop running. The other activities get the same renames. The best test is a build with @Override intact, plus a check that the title appears when the screen opens.